Saved camera positions do not survive a world restart. A player sets up points with /camera pos, but after the server stops and starts again the stored positions are gone and /camera start is refused. The positions should persist with the world. Resetting the camera should clear only that player's own points, not everyone's.

Right now `MapVariables.get` builds its `SavedData.Factory` from `MapVariables::new` alone. No deserializer is registered, so whatever is on disk under `DATA_NAME` is never read back, and the class has no `save` of its own that writes `positionsStorage` into the tag. Calling `markSyncDirty` flags the data as dirty, but the JSON string never reaches the world save. I'll keep the whole store as the single string `positionsStorage`. The camera procedures already treat it as one JSON document, so I write it with `putString` in a `save` override and read it back with `getString` in a static `load(CompoundTag, HolderLookup.Provider)`. That method goes in as the second factory argument. Splitting the positions into separate NBT entries would mean reworking every procedure that parses the string.

A brand-new world still goes through the constructor and starts at "{}". The client-side instance stays as it is. Because the data now persists, the reset procedure can no longer blank the entire store. It should drop only the keys that start with the player's UUID, and how the other procedures build those keys still needs a look. A test should save the data, load it back and get the same `positionsStorage` string.